The adapter that binds link rows in the links gallery passes bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and the same pattern runs through many other adapters, fragments and activities. The calls should name the visibility states with the framework's View constants instead, so the intent reads directly from the code. Runtime behavior must stay exactly the same.

Right now the bind method in LinksGalleryAdapter resets thumbView, chevron, progressView and urlView with setVisibility(8). Afterwards it sets urlView from a ternary on previewUrl (8 when null, else 0) and chevron from message.selectable (0 when true, else 8). The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8, but they are opaque. The comments around them already describe hiding and showing, and the literals make that harder to check. Nothing here is broken. The problem is readability, and the risk that someone later edits a literal wrongly, for example writing 4 when GONE was meant.

The fix is a pure substitution: View.GONE for 8 and View.VISIBLE for 0, with every condition left as it is. I keep the ternaries as they stand rather than restructuring them into if/else or a helper. A helper would introduce a new abstraction for no gain, and keeping the ternaries keeps the mapping obvious. The file probably already imports android.view.View since it works with views, but I still need to check the import. Some other files in the same sweep lack it and need android.view.View added.

The same replacement applies across the other gallery adapters, view holders, observers and activities that use the same literals, including getVisibility() comparisons. Comments that spell out "GONE (8)" get reworded there too. Behavior is unchanged, so there is nothing new to test. Existing bind tests should still pass: after binding, urlView is GONE when previewUrl is null, and chevron is VISIBLE only for selectable messages.